The Compose screens built in this class, and in several sibling screens, apply layout modifiers through calls whose names say nothing, such as `SizeKt.e`, `SizeKt.g`, `PaddingKt.n`, `PaddingKt.p` and `a_2.b`. Anyone reading or changing a settings, backup, storage or move-to sheet has to guess which is fill-width, which is height and which is padding. I want every such call to use a readable modifier name (fill max width, padding, height, width, size, height-in, background, clickable). The rendered UI must stay exactly the same: same sizes, paddings, colours and click behaviour.

Today `ComposeLambda11` builds its columns, rows, text and surfaces by chaining modifiers through opaque static calls. From the arguments I can tell what they do. `SizeKt.e(m, 1.0f)` is fill-max-width with a fraction. `SizeKt.g(m, x)` is a fixed height for spacers, and `SizeKt.s` is a width. `SizeKt.o` sizes the progress spinner, and `SizeKt.i(m, 240, 0.0f, 2)` is a height-in with a minimum. `SizeKt.c` is a preset fill-max-size modifier. `PaddingKt` has several variants: `n` for all sides, `o` for horizontal and vertical, `p` for horizontal and vertical with a trailing defaults mask, `r` for four edges plus a mask, and `m` with `PaddingValues`. `a_2.b` applies a background colour and shape, and `a_2.e` makes the surface clickable. The behaviour is correct. The problem is only that nobody can read it.

I'll route each call to a name that matches its meaning. Where the public Compose signature lines up exactly with the arguments, I call it directly. That covers `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0f)`, `PaddingKt.padding(modifier, paddingValues)`, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` in place of the preset `SizeKt.c`. The other calls carry a trailing int that is a bitmask of which parameters use their defaults: the 7 on the bottom-padding call, the 2 on horizontal-only padding and height-in, and the 1 on vertical-only padding. There is also the 15 on the clickable call. Rewriting those as named-argument calls by hand would change every call site's argument list and risk dropping a default. So I'll add a small `UiCalls` helper in `com.priviren.app.compose` with `padding`, `height`, `width`, `size`, `heightIn`, `background` and `clickable`. These keep the exact argument shapes, masks included. Each call site then changes only its callee name, and the numbers stay where they are.

Overloading `padding` needs care. The variants I need take four different numbers of parameters after the modifier: one float, two floats, two floats plus a mask, and four floats plus a mask. Each arity maps to one meaning, so a single name stays unambiguous. Int literals such as `16`, `8` or `2` in float positions widen as they do now. A call like `padding(operator, 0.0f, 2, 1)` must resolve to the masked vertical form and not to anything else. I'll check that the four-argument overload's last parameter is an int and the middle ones are floats.

Nothing else in the lambdas moves. That includes the replace-group keys, the `changed` flags passed to `text` and `surface`, the composite-key handling and the node updates. Only the modifier expressions are renamed. Keeping the group keys identical matters, because composition identity depends on them.

The same pattern appears in `ComposeContentLambda2`, `SettingsLambda`, `SettingsLambda5` and probably other screens. Those screens go through `layout.c` and `layout.a_2` instead of `SizeKt` and `PaddingKt`, so I'll convert them in the same pass with the same helper and add its import everywhere. `SettingsLambda` imports `FillElement`, which it no longer needs once the preset is gone, so that import should switch to `SizeKt`. I still need to sweep the remaining files for leftover short calls.

Since the goal is zero visual change, a test should pin the layout numbers. On the move-to sheet, the title padding is 16 by 8, the bottom padding is 16, and the list has 16 horizontal padding with a rounded-16 surface-container background. The soul text field keeps a 240 minimum height, and the spinner stays 16 square with an 8 spacer. Screenshot or semantics-bounds tests on a few of these screens would catch any mask that slipped, and a clean build confirms every overload resolves.